When an occupant is added with an ID number shorter than a normal ID card, such as "E1234", the occupant list should still show the name with the number fully masked. Nothing checks this today, so a change to masking could leak or break short numbers unnoticed.

The occupant list in the person-select screen shows each person as their name followed by a masked ID. The existing tests in InformationTest add, modify and delete occupants, but probably all with full-length ID numbers. Masking logic often keeps a few leading and trailing characters. With a short input, those slices can overlap, run past the end of the string, or leave part of the number visible. I haven't confirmed how the masking code handles this, so I'm not changing it. I'm adding a test that pins down the current behaviour.

The test follows the pattern of the other tests. It calls callPersonSelectActivity(1, emptyList()) and waits for the seeded "李四" row. It then adds "赵六" with ID "E1234", saves, and waits for the new row. The assertion checks that some row text contains "赵六 ******". That means the name is followed by a space and six asterisks, but characters of a short ID could still appear after them, so the mask need not have that exact form. If this fails, I'll need to look at the masking code next.